When storage permission is denied, the ringtone screen asks for it again even after the user picks "don't ask again". The system then denies it at once, and the prompt request repeats. Also, after the upgrade path reloads the songs, the list may not show them.

On a denied result, the handler re-requests WRITE_EXTERNAL_STORAGE whenever checkSelfPermission(WRITE_SETTINGS) is not granted. WRITE_SETTINGS is a special permission and is probably almost never reported as granted, so this check barely limits anything. Once the user has chosen "don't ask again", the system rejects the request without showing a dialog. Going by the Java counterpart's comment, that answer comes back into this same denied branch, so the request can repeat forever. The right question is whether the system would still show its dialog. shouldShowRequestPermissionRationale for storage answers exactly that, and it is false after "don't ask again". I gate the re-request on it and drop the WRITE_SETTINGS lookup. The Java activity needs the same change. A test should deliver a denial with rationale false and see no new request, then set rationale true and see the request made again.

In the block that stores lastVersion and calls loadSongs, the code then calls notifyDataSetChanged on songAdapter. loadSongs probably builds a fresh adapter, and the RecyclerView still holds the old one, so that notify changes nothing on screen. I set recyclerView's adapter to songAdapter before notifying.